The LIFX light list and the LIFX action's light picker are organised around the wrong light attributes. Both sort and head lights by what the code calls hardware version, firmware version and product name, so the sections do not line up with the location and group a user set up in the LIFX app. Picking a group in the action therefore does not reliably target that group. Lights should be ordered and headed by location, then group, then label, for example "Home - Kitchen - Lamp". A picked location or group row should carry that location's and group's ids.

Right now showBulbs sorts the list by getHardwareVersion, then getGroupName, then label. It then writes a section header whenever getFirmwareVersion changes, showing getHardwareVersion as the text. It writes a sub-header whenever getProductName changes, showing getGroupName as the text. The picker in LifxFieldWrapper follows the same pattern. compareLights sorts on those fields. The LEVEL_1, LEVEL_2 and LEVEL_3 LocationGroupIdValue entries are built from getFirmwareVersion and getProductName as the ids, and their labels come from hardware version and group name. The accessor names on LifxLight do not match what they hold, and that naming is hard to follow. Going by the argument order of the LifxLight constructor (group id and name, then location id and name), getProductType is probably the location name and getLocationName the group name. getProductName is probably the location id and getGroupName the group id. The current code has these pairs crossed, so headers and picked values come from the wrong fields.

I am not renaming the accessors on LifxLight, because that reaches into the provider model and whatever else uses it. Instead I point both consumers at the accessors that carry location and group. Both consumers sort on getProductType and then getLocationName. The outer header is keyed on getProductName and shows getProductType. The inner header is keyed on getGroupName and shows getLocationName. In the picker, LocationGroupIdValue receives getProductName and getGroupName as its ids, and the row labels join getProductType, getLocationName and label. The Javadoc and the order comment in showBulbs should say location name, group name and label. The requirement that these be non-null still holds, because compareTo throws on null.

Headers are only emitted when the key changes between neighbours. So the sort key and the header key have to describe the same thing, or one location could be split under repeated headers. Sorting by name while keying headers by id works as long as names and ids correspond one to one. Two locations sharing a name could interleave, and I accept that for now. Both files have to change together so the on-screen list and the picker agree.

For the test, I want the LIFX provider published the same way the service publishes it. UiProcess only knows how to do this for Chromecast, so I generalise that helper to take any executer. The test builds a light with group "Kitchen" and location "Home" and renders the second field of the LIFX action. It should assert that a "Home - Kitchen" row exists. After clicking that row, it should probably assert that the stored value carries location id "l-1" and group id "g-1".